On the OS settings screen, releasing the recording-length slider before the camera's recording parameters have arrived can crash the screen. Nothing should be sent until those parameters are available. The screen should also treat the reply to command 65590 like its neighbouring settings replies.

In OsSetActivity, onStopTrackingTouch writes the slider progress plus 15 into rec_param.u32FileLen, shows the busy dialog and sends command 65545 with rec_param.parseContent(). rec_param is probably filled in only when the camera's reply arrives. If the user drags and releases the slider before then, the field is still null and dereferencing it throws. The fix is an early return when rec_param is null. This also keeps the busy dialog from appearing for a request that never goes out. I could instead disable the SeekBar until the reply comes. But the guard sits at the one point where the field is used and needs no extra state to manage.

Separately, the switch on command codes that already groups 18440, 18442, 65545, 65549, 65589 and 65591 gets 65590 as well. That reply probably needs the same handling, likely dismissing the dialog. Other files that send or define 65590 still need a look. A test should release the slider with rec_param unset and check that nothing is sent and no dialog is shown. It should also check that a 65590 reply follows the shared branch.